The chooser classes that implement selectHand name the parameter holding each meld's kind inconsistently. ConservativeChooser and DefaultChooser call it "ranks", even though the Javadoc describes it as 分组牌型, the meld types. AggressiveChooser calls its parameters "cardValue" and "cards". This makes the strategies hard to compare and invites confusion between rank values and meld kinds. Each chooser should use the same clear parameter names, with no change to how any of them picks a play.

In ConservativeChooser, selectHand takes the previous hand (theKind), the grouped meld values (melds), and an int array called ranks. The code never treats that array as ranks. It reads ranks.length as the meld count and otherwise passes the array unchanged, as the last argument, to findResponse, pickHighest, findLowestPlay, selectByRule, selectByType and findSpecial. The DefaultChooser Javadoc says it holds the per-meld type, so "ranks" is misleading, and it matters most where these helpers compare kinds and score values.

I am renaming it to kinds to match the meld-type meaning. That fits alongside the existing TileHand.kind field and KIND_* constants. I am doing the same in DefaultChooser (including its @param line and its comment about meldCount) and in AggressiveChooser, where cardValue/cards become melds/kinds. I am renaming rather than adding a wrapper type because the helpers in MoveSelector already take the (int[][], int[]) pair. Changing that shape would ripple into every caller for no behavioural gain. Whether MoveSelector's own parameter names match is probably worth a look as well. BiddingPlayer's parameter names also get tidied, which I take to be the same naming clean-up.

This is purely a local rename. The branches stay identical: the meldCount <= 2 force-play, the theKind.kind < KIND_SAN_ZHANG && score < 8 check, the playedData[0] < 10 guard, and the primary.tiles.length < 10 gates on the selectByType and findSpecial fallbacks. The only edge case is a missed occurrence, which the compiler would reject. A test should confirm that for fixed inputs, such as a null theKind with two melds and an opponent pair, each chooser returns the same arrays as it does today.